The purchase flow in PromoCodeFragment pulls in Guava just to build a one-item immutable list, and other code leans on Kotlin collection classes the same way. We want these spots to use only standard Java collections, so the module stops depending on those libraries and still behaves the same.

Right now PromoCodeFragment builds a subscription product entry, with productType "subs" and productId set from prodId. It wraps that entry with Guava's ImmutableList.of and passes it to BranchCallback.setProductList before building BillingFlowParams. Guava is used for nothing else in that spot. java.util.Collections.singletonList gives the same result: a fixed, unmodifiable list holding exactly one element. So I can swap it in, type the local as java.util.List, and drop the Guava import. setProductList probably accepts a plain List, but I still need to check its parameter type. One small difference is that ImmutableList.of rejects null and singletonList does not. That only matters if productBuilder.build() could return null, which seems unlikely.

The same cleanup applies in ArchiveLoadListener. There Kotlin's EmptyList.INSTANCE becomes Collections.emptyList(). The neighbouring kotlin.collections.n_2.n0 call remains, so that file does not fully drop Kotlin. Other places that import com.google.common or kotlin.collections need the same look. A test should check that the billing flow params still carry exactly one product with the expected id and type "subs".